The book home list has a "Mum's picks" row, but no test checks that tapping it opens the parent-curated selection screen and shows its content. A regression could break that entry point without anyone noticing. I want coverage that launches the main screen, finds the "Mum's picks" row wherever it sits in the list, taps it, and confirms that the picks screen opens and shows a known book collection such as "Science Starters".

The tests in this class already cover reading history and opening the player: a tap starts BookPlayerActivity, and the started intent is checked for the component and the book id extra. Nothing covers the "Mum's picks" entry on the book home. That row lives in MainActivity's RecyclerView (R.id.list_view), fed by the conf/getBookList.json fixture. Its position is probably not fixed, and a RecyclerView only lays out visible children, so a plain view lookup may miss the row when it is offscreen.

I build MainActivity through Robolectric and wait for the book list fixture with TabsTest.idleUntil. Then I scroll through the adapter positions one by one, idling after each, until TabsTest.shown finds the row text. I tap the row and idle. Checking only the intent would prove less here, so I take the started activity from BookCollectionPageTest.started, assert it is exactly SelectBookActivity, and assert that "Science Starters" shows in its decor view. That confirms the screen actually rendered its data. If the row never appears, row stays null and tap should fail, which is the right outcome. The only other edits are the MainActivity and SelectBookActivity imports.